The notification settings screen lets users send debug information by email. On a device with no app that can handle that email intent, tapping the option crashes the app. It should fail quietly instead, so the settings screen stays usable.

The debug-info method in NotificationSettingsFragment builds an email Intent. It sets the subject from the app name and fills the body with the version string, the stored FCM token, the device model, the Android release and the installation id. Then it calls startActivity directly. If nothing on the device resolves that intent, for example a tablet or emulator with no mail client, Android throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. Checking resolveActivity first would also work, but catching the exception is smaller and handles the case directly. Ideally the user would see a toast, but logging is enough to stop the crash. A test should run this action with no email handler present and confirm the fragment stays alive, and confirm the intent still launches normally when a handler exists.